When I open the reminder dialog for a calendar item that already has a reminder set, the advance-time wheel starts at its default position and not at the advance I chose before. So the preview text and the selection misrepresent the existing reminder. The dialog should open showing the saved advance.

In NewsTimerReminderDialog's bind path, the code loads the country image and calls updatePushText, but it never consults any saved advance. Its callers also drop that information. In AspectClosure, alarm.getReduceDes() is called and its result thrown away. ImpVipBottomCalendarModel builds a fresh CalendarReminderBean with no alarm lookup at all. The bean has no field for the advance either. So I add a reduceDes field with its getter and setter to CalendarReminderBean. Both callers fill it in; the VIP model looks the alarm up through AlarmCache.getAlarm(1, calendarId) and passes null when none exists.

In the dialog I match the label against options by indexOf. Only when the index is at least 0 do I set the wheel. A null or unknown label keeps today's default. Besides setCurrentItem, I invoke the same listener the wheel uses, y_2 with code 4, so the selection state stays consistent with a user pick. The name y_2 is unclear to me, so I'd confirm what code 4 stands for. That call comes before updatePushText so the preview reflects the saved advance. Tests should pin three things: a saved label opens on its index with the matching preview, and both a null label and an unmatched label leave the default selection.